The MAX helper that builds ad JSON is spelled generateMaxAdJSonString, which is inconsistent with its sibling generateMaxErrorJsonString. Several other parameter and variable names across the Android bridge are also misleading. The names should read consistently and say what they hold, so the bridge is easier to follow and maintain. Behaviour and the JSON payloads must not change.

The interstitial listener calls MaxMediator.generateMaxAdJSonString in onAdLoaded, onAdDisplayed and onAdRevenuePaid. It then forwards the string to Unity through InterstitialReady, InterstitialShown and InterstitialRevenuePaid. The odd capital S is only a naming slip. The sibling method is generateMaxErrorJsonString, so renaming to generateMaxAdJsonString makes the pair line up.

I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one helper. Every caller has to move together: this listener, RewardedVideoMaxAdListener and AdViewMaxAdListener, plus the declaration in MaxMediator. Anything else in the project that calls the old name probably needs a search too, or the build breaks.

In the same pass I am tidying related names. Error payloads in the ad view listener become errorJson, pubID becomes slotUuid, and dxPx/dyPx become amazonWidthPx/amazonHeightPx. These renames leave the values passed along untouched. Nothing here should alter behaviour, so the real check is that the project compiles. A listener test should pin down that each callback still sends the same JSON to the same Unity method.